When a partial update changes the first trailing block of the type-4 restaurant card, the new title, title suffix or subtitle just appears. It should slide out and back in, the way the trailing block already animates elsewhere in the card. Some data sources want the plain swap instead, so the card's data needs a way to turn the slide off. The slide stays the default, so existing cards keep the new behaviour.

ZV2RestaurantCardType4 already slides trailing blocks with an object animator in slideTrailingBlock, and it tracks in-flight work through runningAnimationCount. There is no per-text path for when a payload changes only the first trailing block. I'll add a read-only displayMode derived from data?.slideOutBlocks. Only an explicit false gives 1 (bind the whole block). A null value or a missing data object gives 0 (slide), so the slide is the default. The caller then passes the resulting slideOut flag to a new bindTrailingText. That helper takes the specific text view (title, title suffix or subtitle) and its measured width. It also takes a fallback width provider, because the block may not be laid out yet and a zero distance would make the animation invisible.

When sliding, I translate the text left by the width over 80 ms, matching slideTrailingBlock. At the end I bind trailingBlock1 from selectedTrailingBlockData, jump the text to the right by the same distance, and animate it back to zero. I increment runningAnimationCount before starting and decrement it only after the return leg ends. Binding happens in the end action rather than immediately because the caller sets selectedTrailingBlockData just after the call. The non-slide path posts the bind to the next frame for the same reason. A null text view returns early. Tests should cover the default and explicit-false modes, the fallback width being used when the width is 0, the bind reading the data set after the call, and the counter returning to its prior value.